The view-provider version of the keyboard detector calls its provider as soon as the detector is created. A fragment that creates the detector in onCreate has no view yet, so it crashes. The view should be looked up only when detection actually starts, on resume.

Right now KeyboardDetector holds a View passed to its constructor. keyboardDetectorFromViewProvider only calls viewProvider() right away and hands the result to keyboardDetector. So the provider runs when the detector is built, while the screen is merely CREATED, and in a fragment `view!!` fails at that point. The fix is to have the detector keep the provider and call it inside turnOn, storing the result in a lateinit view field. turnOff and measure keep working off that field. Because turnOn returns early once isOn is set, the provider is called once per on/off cycle. Each new cycle calls it again, which suits a fragment whose view gets recreated. I keep a secondary constructor taking a View, wrapping it in a lambda, so existing callers don't change.

The extension then builds the detector from the provider and ties it to the lifecycle with manageBy, instead of delegating to keyboardDetector. A test should create the detector on a screen in the CREATED state with no view, add the view afterwards, move to RESUMED, and assert that the provider handed back exactly that view once.